The VOD player view manager can crash with a NullPointerException. This happens when the menu key is pressed, or when it checks whether any overlay view is showing, at a moment when the basic, playlist or menu sub-managers have not been created yet. Those paths should simply treat the missing views as not showing, and should not crash the player.

Right now hasShowingView() calls isShowing() directly on mBasicViewManager, mPlayListManager and mMenuViewManager. keyMenu() also calls setCommonEvent(COMMONEVENT.SHOW_MENU, null) on mMenuViewManager without checking it. If any of these fields is still null, for example early in setup or after a teardown, a key press or an incoming progress event throws. Where exactly they are assigned and cleared still needs a look, but the crash means they can be null at these call sites.

The smallest fix is to guard each use locally. A null sub-manager in hasShowingView() counts as not showing, and keyMenu() skips the menu event but still returns true, so the key stays consumed as before. I'm not reordering initialization, because the view managers are probably created later than the first events arrive. Other direct uses of these fields elsewhere in the class deserve a look. A test should build the manager with null sub-managers and check that hasShowingView() returns false and that keyMenu() returns true without throwing.